TransitionSpecSelector picks a fade spec (selector 0) or a slide spec (any other selector) depending on which enter/exit transition is being matched. Today it describes those transition states with an unclear type, `h71`, with members PreEnter, Visible and PostExit. That type does not match the enter/exit state that the surrounding animation code works with, so the selector and its callers talk about states in different terms. The selector should use Compose's `EnterExitState` for PreEnter→Visible and Visible→PostExit, so its matching lines up with the rest of the animation code and reads plainly.

The selector, in both the selector-0 branch and the default branch, casts `obj` to `PairMatcher`. It asks whether the pair is PreEnter→Visible and reads the enter spec (`enterSpec.a.a` for fade, `a.d` for slide). Otherwise it asks whether the pair is Visible→PostExit and reads the exit spec. If neither spec is set, it falls back to `TransitionDefaults.DEFAULT_MARKER`. The states it passes to `matches` all come from `h71`. It is unclear what `h71` is, but its three members line up exactly with `androidx.compose.animation.EnterExitState`. Related code, such as the visibility item loop in ActionTask2, is moving to `EnterExitState` too. A matcher built from that type would compare its states against `h71` values that can never be equal, so neither branch would ever match and the default marker would always win.

The fix is to import `EnterExitState` and swap the type and the three constants in both branches. The branch structure, the null checks on the fade and slide specs and the fallback marker all stay as they are. I am not adding a mapping between `h71` and `EnterExitState`. That would keep two names for the same concept and invite more mismatches. Whatever still produces or consumes `h71` needs a look: `PairMatcher.matches` probably takes `Object` or a generic type, but I should confirm it compares by identity or equality in a way that works with enum constants. Any leftover `h71` references elsewhere should probably go as well.

A test should build a `PairMatcher` for `EnterExitState.PreEnter`→`Visible` and check that selector 0 returns the enter fade spec's marker and selector 1 returns the slide spec's marker. Visible→`PostExit` should pick the exit specs. An unrelated pair, or a missing spec, should fall back to `DEFAULT_MARKER`.